The user-blocked info screen still runs on the older screen base class and its own listener-lookup utility. Most other support screens, such as the block status screen, are moving to the shared binding fragment and one common way of finding a host callback. This screen should follow suit so all these screens work alike. The behaviour must stay the same: both buttons log their analytics event, and they call the host's unblock or continue callback only when a host provides one.

Right now UserBlockedInfoFragment extends BaseScreenFragment. It gives its layout through a layoutResId property, hides the toolbar through isShowToolbar, and binds itself as the handler in setupViews. Each click handler first calls AnalyticsTracker.trackAction. It then asks FragmentUtils.findListener, passing this, null and Listener::class.java, and calls onUnblock or onContinue only if a listener comes back. The block status screen does the same job through find<BlockCallbacks>(). That leaves two lookup styles and two base classes for screens that should behave the same way.

I plan to move the fragment onto app.BindingFragment and use the findParent extension from o. That matches what BlockStatusFragment is switching to, and it avoids wrapping FragmentUtils in yet another helper. BindingFragment probably wants the layout as a getLayoutResId() function rather than a property, so the override changes form but keeps the same resource. I still need to confirm that BindingFragment declares isShowToolbar and setupViews with the same signatures, because those overrides stay as they are. AnalyticsTracker now lives in app, so it needs an explicit import. I pass null as the first argument to findParent because the old call passed null in the same position. I should check that both mean the same thing there.

The edge case to keep is having no host. Tracking must still run before the lookup, and a null listener must stay a silent no-op, as the kdoc says. A test should check three things for each button: the event is tracked when no parent implements Listener, the right callback fires when a parent does, and the other callback does not fire.